The notification settings keep their out-of-zone and GPS-disabled checkout options under unrelated names: break alert, late alert, alert interval, sound, vibration and snooze. Anyone reading the settings parser or the checkout scheduling has to decode which misnamed option means what. Give these settings names that match the server keys they come from and what they control, without changing behaviour.

Today the employee parser reads outOfZoneWarning, outOfZoneForceStop, outOfZoneForceStopDuration, gpsDisableWarning, gpsDisableForceStop and gpsDisableForceStopDuration from the JSON options. It stores them through setBreakAlert, setLateAlert, setAlertIntervalMinutes, setSoundEnabled, setVibrationEnabled and setSnoozeMinutes. CheckoutReceiver then decides whether to schedule a GPS-disabled checkout by asking isVibrationEnabled and getSnoozeMinutes, and an out-of-zone checkout by asking isLateAlert and getAlertIntervalMinutes. The logic works, but the names hide it and invite someone to wire a real "sound" option to the wrong place.

I rename the six fields, getters and setters in NotificationSettings after what they govern: outOfZoneWarning, outOfZoneCheckout, outOfZoneCheckoutMinutes, gpsDisabledWarning, gpsDisabledCheckout and gpsDisabledCheckoutMinutes. I also update the parser chain, the receiver checks and the resetToDefaults comment. I keep the JSON keys and the defaults as they are: true for every flag and 30 for both durations. Any other callers of the old accessors, probably a settings screen, still need a look so the build compiles. A test should feed the parser each key with a non-default value and check it lands in the matching renamed getter. It should also check that a missing key falls back to the default.